The editor dialog extras type is reachable under two names. ExtraInfo is only a typealias for ExtraInfo2, and presenters, dialog builders and the injectors use both names. We want one plainly named ExtraInfo type used everywhere, with ExtraInfo2 retired. Dialog arguments must still reach every presenter exactly as they do today.

At present ExtraInfo is just a typealias for ExtraInfo2. The EditorSpeedDialogPresenter injector looks the extras up by class. It calls BundleArgs.contains and BundleArgs.get with ExtraInfo2.class, and initKeysAndClasses registers ExtraInfo2.class in injectClasses. The comment there says these sets must match the lookups in inject. I am making ExtraInfo a real class that holds its own map and has put, get and getExtra. ExtraInfo2 then goes away entirely, so every reference has to move to ExtraInfo. A typealias in the other direction would keep the two names alive, which is the confusion I want to remove.

Because the lookup is keyed by Class, the contains/get call and the injectClasses entry must change together. The same holds in every other injector. EditorDialog's default becomes ExtraInfo(), so the object it stores is an ExtraInfo instance. A stale ExtraInfo2.class anywhere would fail to compile rather than silently miss. Still, every injector and presenter field needs a look. A test should open a dialog with ExtraInfo extras and check that the speed presenter's extraInfo is the same instance that was passed in.